The view binding in MainActivity's onCreate casts every findViewById result by hand to TextView, ImageView or LinearLayout. These casts repeat the type already given by each field's declaration. They clutter the method and are the kind of redundant cast that lint and the IDE flag. The same pattern shows up in InstructionActivity. I want the binding code to read cleanly and rely on the field declarations for the view types, with no change in behaviour. The class comment should also describe the binding contract accurately, including the requirement that each view's type matches its field.

Right now onCreate inflates activity_main and then binds about twenty fields. Each one is a findViewById call wrapped in an explicit cast: TextView for device_name, versioninfo, buttoncheck, checklist, website and e_ornot, ImageView for e_icon, and LinearLayout for the brand buttons from xiaomibtn through samsung. The casts add nothing the compiler doesn't already know. findViewById is generic in its return type, so the type is inferred from the field being assigned. Since that API became generic, this style is just noise, and lint reports each one as a redundant cast.

The fix is to drop the casts and let inference do the work. I'm keeping the binding explicit rather than moving to view binding or data binding. The code already stores views in plain fields and uses them elsewhere in the activity. Switching mechanisms would touch every use site and the build configuration, which is much more than this cleanup needs. I also won't restructure the fields. Names like buttoncheck bound to R.id.buttonchect and tlcbt are odd, but renaming ids would ripple into the layout XML and isn't the goal here.

The edge case worth thinking about is a type mismatch between layout and field. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. Without it, the generic call still performs an implicit cast on assignment, so a mismatch still throws at bind time. Behaviour is the same either way. The class Javadoc currently says that each id must exist "or the casts and later calls fail". That wording refers to casts that will no longer be visible. I'll reword it to say each id must exist with its field's view type, or the binding and later calls fail. A missing id still yields null, and later calls on it fail. The getSupportActionBar().hide() call and its null caveat stay untouched.

InstructionActivity has the same pattern for tv_display, textView and buttonmain, so I'll clean it up the same way for consistency. Its comments about the intent extras and the action bar stay as they are. Other activities in the project probably use the same cast style and may deserve a look, but I'm only covering these two now.

Testing is mostly about making sure nothing shifts. The project should compile with the casts gone, and launching MainActivity should still bind every field to a non-null view of the declared type. An instrumentation test that starts the activity and checks a few fields, say e_icon as an ImageView and samsung as a LinearLayout, would pin down that the layout and field types still agree. A similar launch of InstructionActivity with extras supplied would cover the other screen.